The file tree reads a folder's contents from disk every time it is asked for its children. A JTree asks often (child count, child at index, index of child, painting), so each of those calls lists and sorts the whole folder again, and large or slow folders make the tree sluggish. Repeated reads should be avoided. The tree must still pick up files saved since the last reload.

Right now `list()` builds a fresh node list on every call. It takes `roots` for the hidden root or `file.listFiles()` otherwise, clones and sorts the array, and wraps each entry in a new `FileTreeNode`. Every TreeNode method that goes through `list()` pays for a directory listing. A plain cache would stop the disk reads but would break the documented promise that a model reload shows newly saved files. So I keep the list in a field and also record the folder's `lastModified()` at the moment I read it. On each call I compare the stored value with the current one and list again only when no list is cached yet or the value has changed. For the hidden root, `file` is null, so I use 0. Its children are the fixed `roots` and only need reading once. When `listFiles()` returns null, the empty list is cached too. Nodes stay equal by file, so old tree paths still match after a re-list.

One edge case remains. A directory's modification time changes when entries are added, removed or renamed, but usually not when an existing file's contents change. That is fine here because only names are listed. A test should add a file to a folder, call the child count again, and see the new entry. It should also confirm that repeated calls without any change return the same cached list.